The tests for the user's own ride-sharing ads (section 15) cover only a single ad, and they only check how it is listed. Nothing exercises opening one of the user's ads and changing it. A regression in editing an existing ad, such as the comment of a passenger ad, would go unnoticed.

The fixture data should include a second, one-way ad to Market Square. The suite should then prove that a user can open that ad, change its comment, save it, and see the updated comment on the ad's detail screen.

Today the section 15 list test expects exactly one ad, Riverside Station to 5 Elm Avenue. To cover editing, I want a second ad that is clearly distinct: a passenger ad from 5 Elm Avenue to Market Square. Adding it to the shared fixture data changes counts elsewhere. The list test now expects 2 rows, and the first row should still be the Riverside Station one. The quick-create test must wait for 2 ads before creating and 3 afterwards, and it reads the new ad at index 2. The journeys calendar probably lists ads too, so it should gain an "08h30 5 Elm Avenue > Market Square" entry.

The new test walks the real UI. It starts on section 15, waits until the list has more than one child, and clicks the "Market Square" row. It follows to the info screen and presses actionButton, which opens the edit flow. It advances one stepper step, waits for the comment field to exist, types "Back by nine", and presses next again. Then it waits for the editor to finish. I hand the result back to the info activity through Screens.returnResult, so the info screen refreshes the way it would in the app.

The assertions pin down two things. The first two texts shown in the info container must still be "5 Elm Avenue" and "Market Square", meaning the edit kept the route. The new comment must also appear. I check with contains rather than an exact list because the other fields are not what this test is about. Separately, the messageText lookup in the ride-sharing contact test now reads from the activity's content view. That is probably needed so the shared helper resolves views the same way in every test.